The class that loads and shows interstitial ads is called AppRatingManager, which misleads anyone reading the code into thinking it handles rating prompts. Rename it so that its name says what it does, and keep every caller working as before.

In BrowserFragment, after the cookie-clearing menu action, the code calls AppRatingManager.getInstance(getActivity()).maybeShowInterstitial(getActivity()). Other callers use the same class in the same way: they load the ad at start-up, after downloads, and on retry after a failed show, and they show it after dialogs and deletes. Every use is about interstitials. Nothing in the callers I'm touching looks like app rating, so the name is just wrong. I rename the class to InterstitialAdManager rather than adding a wrapper or alias, because keeping two names for one singleton would keep the confusion alive.

The rename has to reach every import, every static call like countSignificantEvent and maybeShowInterstitial, every cast in the delayed-task runners, and the Kotlin dispatcher that casts first to the manager before InterstitialAd.load. Any file I miss probably fails to compile, so a clean build is the main check. Behaviour should not change, and a test should confirm that the interstitial still loads and shows at the same points.